The asset list's page-change handling no longer compiles against the newer ZK version the cockpit is moving to, because the paging event name is no longer available where the code looks for it. Paging through assets must keep working after the upgrade.

The AssetListbox constructor registers a listener on the ZK listbox for the paging event and forwards the active page to firePaging. It takes the event name from Events.ON_PAGING. Other parts of the upgrade point to a newer ZK: renderers now take an index argument, GenericCommand registration is dropped, and client attributes replace setAction. In that version the paging constant probably sits in org.zkoss.zul.event.ZulEvents instead of Events. I will import ZulEvents and use ZulEvents.ON_PAGING. The cast to PagingEvent and the call to getActivePage stay as they are.

The Events import has to stay, because the select-all checkbox still listens on Events.ON_CHECK. A test should check that a paging event on the listbox still reaches firePaging with the correct active page. It should also check that the checkbox listener still fires.